Across the app, Intent flags and Toast durations are passed as bare numbers, such as 67108864, 335544320 and 0. Readers have to look up or work out what they mean, and some comments exist only to explain them. The calls should use the named Android constants, so the intent is obvious and each call keeps exactly the same behavior.

In this listener, the home menu action starts HomeActivity with addFlags(67108864) and then finishes the current activity. The refresh action starts M3UCacheService and shows a toast with a duration of 0. The comments already say that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and that 0 means LENGTH_SHORT. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime. Keeping the literals and only adding comments is the alternative the code itself hints at, but the comments can drift away from the code while the constants can't.

The same cleanup is needed elsewhere. The other HomeActivity case in this class and the "PIN incorreto" toast need it. Places that pass 335544320 get FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which is 0x10000000 + 0x04000000. The getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE, which probably needs an added import. No new test is needed, because behavior is identical. At most, a test could check that the started intent's flags still equal the old numbers.